The backend-shapes test for a travel recommendation officer whose invited friend paid checks only the earnings and the withdrawal. It never checks the share poster. The poster should show the officer's invite-code picture, and it can go blank if the backend sends something that is not an image, such as an HTML page. The test should open the mini-program share poster and confirm that a real decoded picture appears before moving on to the withdrawal.

At the moment anOfficerWhoseInvitedFriendPaidWithdrawsWithinTheBalanceOnly opens TravelRecommendationOfficerActivity, asserts that "19.6元" is shown, then taps price_str and goes through the withdrawal dialog. Nothing taps travel_content_share_wxmini, so the invite-code image in the poster dialog is never exercised against real backend responses. The weak point is probably the decoding: under Robolectric's default graphics mode a bitmap decode can succeed on bytes that are not an image. If the endpoint returned an error or login page, the test would still pass. So I'm marking this one test @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes bytes decode the way a device decodes them, and a page does not become a picture.

After the earnings check, I tap travel_content_share_wxmini and wait with launch.waitFor(10) until dialogOf(officer) resolves and its dialog's wxmini_code ImageView holds a BitmapDrawable. I wrap dialogOf in runCatching because the dialog may not exist yet while polling. Requiring a BitmapDrawable, and not just any non-null drawable, rules out placeholders. Then I dismiss that dialog. The withdrawal steps look the dialog up again through dialogOf, so a leftover poster dialog could be picked up by mistake. The imports needed are BitmapDrawable, ImageView and GraphicsMode. Native mode only applies to this test, so the other tests keep their current behaviour.